The main screen's start has no remote switches for whether it waits for the app-open ad or introduces a module the user has not seen yet. We want both controlled from remote config. The module introduction should default to on, so behaviour only changes when the config says so.

AppFlags currently holds only adKitConfig(), the map of remote config defaults AdKit starts with. The main screen needs two switches at its start: whether to wait for the app-open ad, and whether to introduce a module not yet shown (InfoModuleGate picks the first module that InfoModulePrefs has not marked as shown). I add shouldShowAppOpen and shouldShowModuleInfo, each taking an Activity and reading a boolean from RemoteConfig.get(activity). The app-open switch reads the existing key "enable_inters_app_open". The module one reads a new key, "module_info_enabled".

Every key the app reads needs a default, so "module_info_enabled" to true goes into adKitConfig(). I keep these reads in AppFlags rather than calling RemoteConfig directly from MainActivity, so the key names stay in one place. The call sites, probably MainActivity and the splash that enables InfoModuleGate, still need a look. A test should pin that the new default is present and true, and that each helper reads its own key.